The separator constant in CommonUiUtil is named BACK_SLASH, but its value is a forward slash "/". Anyone reading the code that builds the weight/size text or the driver's car description will misread which character gets printed. The name should match the character it holds. The visible output should not change.

CommonUiUtil keeps a private static final String BACK_SLASH set to "/". It uses it as the separator when building display strings. One case is the weight/size text, where the separator goes in only when weightSize already has content and totalSize is not zero. Another is getDriverCar, which joins the car number, car type string, car length and car load into one line. The character is correct. The name says the wrong thing. The fix is to rename the constant to SLASH and update every place that uses it.

I could have inlined "/" literals, but a named constant keeps the separator defined in one place. The constant is private, so any other uses are probably inside this class. The compiler will flag any reference I miss. The value stays "/", so every string these methods build should stay exactly the same.

The same cleanup fixes misleading local and parameter names in other files. Examples are pwd becoming code for verification codes, carId becoming lineId, and s becoming pageNum. Those renames should not change behaviour either.

A test should check that getDriverCar still joins its parts with "/". It should also check that the weight/size text puts "/" between the two parts only when both are present.